The listener registration and removal methods in ArticleAdapter call add or remove a second time when the first call fails, only to decide whether to log an error. This hides a second mutation inside a log check. Each should touch the collection exactly once and log success or failure from that single result.

Right now addArticlesListener calls mArticlesListener.add(l). If that returns false, the else-if calls add(l) again and logs the error only when the retry also fails. removeArticlesListener does the same with remove(l). With nothing changing the collection in between, the second call probably returns the same false result. So the retry adds nothing except a hidden extra attempt to change the list, and it makes it look as if the error depends on that retry. Removing the condition and using a plain else keeps the same log messages and bases them on the one call that was made. I would not cache the result in a variable. The if already uses it directly.

The same pattern appears in the listener methods of ConnectionDetector and NotificationService, so they should get the same fix. A test should confirm two things. Registering a listener calls add once and leaves one entry. Removing a listener that is not registered leaves the collection unchanged and logs "Failed to remove Listener."